The image and overlay APIs use misleading names. Picture's getIndex returns an image height, getCount returns a width, getPayload returns the image, and getRenderer returns its graphics. Overlay cells call their map coordinates column and row, and their screen position columnSpan and rowSpan. Code like CounterLabel reads wrongly as a result. The names should describe what these members actually hold, so that drawing and layout code says what it means.

CounterLabel extends LayoutCell. In render it checks counterImage.getPayload() before drawing, then lifts the number by three fifths of getIndex(). Its own comment calls that value the "image index", but ImageWrapper's comments say getIndex returns the image height and getCount the width, "despite the name". The render parameters currWidth and currHeight are also awkward. I plan to rename the Picture interface to getHeight, getWidth, getImage and getGraphics. LayoutCell becomes MapOverlay, with mapX/mapY and boundsX/boundsY, which matches how MapViewController uses those fields. The font source here changes from style to factory, which probably has to match the renamed base class member; I still need to check that.

This is purely a rename, and the behaviour has to stay the same. Both implementations (ImageWrapper, ImageHolder) and every caller have to move together: MapViewController, MessageBox, HudRenderer, RouteSummaryPanel, and any other callers I still need to find. A test should confirm that the label's y offset is still -(height*3)/5 and that nothing is drawn when the counter is disabled or the image is missing.